Our view holders and fragments still put explicit casts on every findViewById lookup. These casts are redundant now that the lookup is generic, and they add lint warnings and clutter. We want them cleaned out across the adapters and fragments, with no change in behaviour.

In the ViewHolder constructor of SubscribedTopicList_VideoThumbnailAdapter, tvTitle, itemImage and relLayouRoot are each assigned through an explicit cast: TextView, ImageView and RelativeLayout. findViewById is probably the generic form here, which infers the return type from the assigned field. If so, the casts add nothing, and the IDE likely flags them as redundant. I'll drop the casts and keep each lookup and id as it is. The click listener still attaches to relLayouRoot. One small oddity: tvTitle is looked up through itemView while the others use the constructor's view parameter. super(view) should make these the same object, so I'll leave it alone.

The runtime type check now moves into the generic call's implicit cast, so a wrong id would still fail at the same assignment. The same cleanup applies to the sibling adapters and media fragments. That work is mechanical, and a compile check plus a quick smoke run of each screen should be enough to confirm it.